When an internal error is logged while another internal error is already being logged on the same thread, the first nested report clears the thread's guard. Any further nested report then goes back through full logging and can recurse. The guard should hold until the outermost report finishes.

Today `logInternalError` checks whether the current thread is in `loggingInternalError`. If it is, the call only prints the message to stdout and the stack trace to stderr. Otherwise it goes through `logMessage`, and presumably marks the thread first. The trouble is the `finally` block, which removes the thread unconditionally. So a nested call removes the marker that the outer call set. If `logMessage` fails a second time during the same outer call, that second failure is no longer seen as nested and goes through `logMessage` again. That is exactly the recursion the guard exists to prevent.

I'll read the membership once into a local `nested` before the `try`, branch on it, and remove the thread only when `!nested`. Only the call that owns the marker clears it. A per-thread depth counter would also work, but the set already means "this thread is inside an outer call". The method is `synchronized`, so a boolean snapshot is enough.

A test should make `logMessage` trigger two nested internal errors. Both should only print. After the outer call returns, the thread should be out of the set.